When the CBR settings dialog applies its changes and the server rejects them, the user gets no feedback. The error is only written to the log or stack trace, and the dialog closes as if the save had worked, so people think their settings were applied when they were not. Any failure while writing the automatic or manual settings should be reported to the user in an error message, and the dialog should stay open so they can correct the input or try again.

Right now `performOperation` makes two separate writes, one for the automatic CBR settings and one for the manual path. Each is wrapped in its own catch of `XError`, and each catch only calls `Bug.log`. Because of that the method never actually throws, even though it is declared `throws Exception`. Both callers, the OK-style handler and the second handler further down, set the wait cursor, call `performOperation`, and in their catch only print the stack trace before carrying on to close the dialog. The existing comment says as much: a server rejection is swallowed and the dialog disappears.

I want to keep the second write running even when the first one fails, since they are independent settings and one bad value shouldn't stop the other from being saved. So I won't rethrow inside the first catch. Instead I'll record the `XError` in a local `failure` variable and throw it once both blocks have finished. If both fail, the later error wins, and that's acceptable for a single message box. In both callers' catch blocks I'll reset the wait cursor, show `VOptionPane.showMessageDialog` with `e2.toString()`, the PRODUCT_NAME title and `ERROR_MESSAGE`, and return early so the dialog stays open. The cursor reset has to come before the modal, or it would stay busy. I'll also update the stale comments on the caller and on the method.

A test should force the first write to fail and confirm three things: the second write is still attempted, the error message is shown, and the dialog does not close. It should also confirm that a clean run still closes the dialog as before.